The dialog base class is moving its layout, outside-touch and animation hooks from getter-style functions to Kotlin properties. EmailDialog still overrides the old functions, so it no longer compiles against the base. It needs to follow the new contract and behave exactly as it does now.

Today EmailDialog overrides isCanceledOnTouchOutside(), getLayoutRes() and isUseAnimation() as functions. It calls getLayoutRes() in onCreateView to inflate the binding. BaseDialogFragment now declares these as an abstract val layoutRes and open vals isCanceledOnTouchOutside and isUseAnimation. A function override of a property doesn't match, so these overrides break. ConfirmDialog has the same shape and already has the same edit.

I'll turn each override into a property with a get() body that keeps the same return expressions: fullScreen, layoutId and cancelOnTouchOutside. A getter, not a stored val, keeps the value read on each access, as the old functions did. onCreateView then reads layoutRes directly. The comment saying this always returns false stays as it is. The return values and the mapping of outside-touch and animation don't change. A test should check that the inflated layout, outside-touch cancel and animation choice are unchanged.